When a window's FXML fails to load, the error alert appears, but then the app crashes with an unrelated-looking exception. That happens because the loader hands back nothing, and the caller builds a Scene from it anyway. The real cause should reach the caller as the original load error, and the alert should still be shown.

Setting a stage title through the utility should change the stage it actually manages. Window icons and the loading animation should also load dependably from the packaged resources.

Right now `loadFXML` catches the `IOException`, logs it under `FirmarController`'s logger, shows an error alert through `AlertasUtil`, and returns null. Its own javadoc admits the consequence: callers that wrap the result in a Scene then fail with an exception. The method already declares `throws IOException`, so the signature promises the checked exception but never delivers it. Every caller ends up failing far from the cause, probably with a NullPointerException inside Scene construction.

The fix I want keeps the log and the alert and then rethrows the same `io`. I'm not adding null checks at each call site. That would mean touching every caller, and any one I missed would still crash. Rethrowing matches the declared contract, and callers that already declare or handle `IOException` get a meaningful error. The javadoc needs rewording so it says the method shows an alert and throws the exception on to the caller. I should still look at the callers to confirm none of them relies on a null return and swallows it. Any caller that catches the exception and shows its own alert will now show a second one.

`setStageTitle` calls `stage.setTitle`. The rest of the class works through `stageHolder`: `getStage`, `isResizable`, and so on. Since the setter already exists, I'll route it through `stageHolder.getStage()` so the title lands on the stage the holder manages. I still need to check whether the `stage` field is even assigned anywhere. If it isn't, the current call probably throws NullPointerException.

For the icons, favicon.png in each dialog-opening method and loader.gif in `openLoading`, the code builds `Image` from `getResourceAsStream`. Those streams are never closed. Also, when the resource is missing, a null stream goes into `Image`, and the failure is murky. I'll switch to `getResource(...).toExternalForm()`, the same pattern the class already uses for `/css/style.css`. That lets JavaFX load by URL and makes a missing resource fail clearly at the `getResource` call. There's also a behavioural difference: URL loading is generally the more dependable way to get JavaFX to animate the loading GIF. The dialog setup itself stays as it is, including the no-op `isAlwaysOnTop()` read.

Tests should pin down three things. A nonexistent FXML name passed to `loadFXML` must produce an `IOException`, not a null return. That test needs the alert path stubbed, or a JavaFX toolkit running. After `setStageTitle`, the holder's stage must report the new title. The favicon and loader resources must resolve to non-null URLs on the classpath.